The ads config DTOs label their JSON keys with an unclear annotation, `fq.c_2`, instead of Gson's standard field-name annotation. It is hard to read, and it is hard to be sure that keys like "enabled", "banner" and "analytics_events" bind as intended. The DTOs should state their JSON names in the standard Gson way.

AdsConfigDto maps every property to a JSON key through `@fq.c_2("…")`. The names are snake_case keys such as "analytics_events" and "testing", and they differ from the Kotlin property names (isEnabled, bannerConfig, analyticsConfig). So the annotation has to behave exactly like Gson's SerializedName, or parsing silently leaves these nullable fields at their null defaults. What `fq.c_2` really is stays unclear. Referencing `com.google.gson.annotations.SerializedName` directly removes the doubt. I keep each key string exactly as it is, so the wire format does not change.

The same swap is needed in the sibling DTOs (AnalyticsConfigDto, BannerConfigDto and its nested classes, NetworksConfigDto) and in DirectoryEntry, which Gson serializes in CacheSizeMonitor. Then nothing depends on `fq.c_2` any more. Whether any remaining users of `fq.c_2` exist still needs a look. A test should parse a sample config JSON into AdsConfigDto and assert that each nested section, and the Int `enabled` flag, is populated rather than null.